The report fragments wrap every date lookup from DateUtil (compareDateResult and dateResult) in explicit (String) casts, which is noisy and hides the real element type. Once the date helpers return properly typed lists, callers should read them without casts, keeping behaviour identical.

Today SalesStatisticsNumberFragment calls DateUtil.compareDateResult(0) in initEvents and compareDateResult(-1) inside the chained flatMap, and casts each get(0) and get(1) to String before passing them to staffCollectMoney and getMemberReportStatic. Those casts exist because the helper probably returned a raw or Object-typed list. With the helper now returning a list of strings, the casts are redundant and only clutter the call sites. I drop them rather than introducing local variables or a wrapper, because the goal is minimal churn with the same arguments in the same order.

The same pattern appears in SalesStatisticsMoneyFragment and KaReportFragment (dateResult with offsets 0 and 2), so those call sites get the same cleanup. Nothing else changes: the type "D", the indices and the shopperId/sign arguments stay as they are. A test should check that the requests still receive the same start and end dates for offsets 0 and -1 and that the code compiles without the casts.